The analytics setup in the main activity calls the encryption switch on a config class that the Umeng analytics SDK no longer exposes in the version we are moving to, so the build fails. Analytics encryption must stay switched on after the upgrade.

Right now initAnalytics calls AnalyticsConfig.enableEncrypt(true) to turn on encrypted reporting. It then calls MobclickAgent.openActivityDurationTrack(false), which turns off automatic activity-duration tracking. With the newer Umeng SDK this first call no longer resolves, probably because the method has moved onto MobclickAgent. Wrapping or reflecting around the old class would only add noise. The simplest fix is to call the same switch on MobclickAgent. That class is already imported and already used on the next line, so the AnalyticsConfig import can go.

Behaviour should not change. Encryption stays enabled with true, and duration tracking stays off. The dependency version bump lives elsewhere, in the build config, and that still needs checking. Other places in the project may also reference AnalyticsConfig and need the same swap, so I'll search for them. A test can't easily observe the SDK flag. A successful compile and a manual check that events still arrive are the practical checks.